Fragments built on data binding reach the binding's root view through a bare field called read_3, and set the lifecycle owner through a method called RemoteActionCompatParcelizer. Both names are unclear and hide what the calls do. Every fragment should use the standard accessors, so readers can see at a glance which view is the root and where the owner is set.

In this dialog fragment's view creation, the code clears the root's click listener with created.read_3.setOnClickListener(null). Passing null still leaves the root clickable, so taps stop there. It then passes the fragment to lifecycleBinding.RemoteActionCompatParcelizer as its LifecycleOwner, calls setCancelable(false), and returns rootBinding.read_3 as the view. The behaviour is right; only the names hide it. I plan to switch to getRoot() and setLifecycleOwner. I choose these over wrapping the odd names in local helpers because they say exactly what each call is for and need no extra layer. This assumes getRoot() returns the same view read_3 holds, which I still need to confirm on the binding base class.

The same two names show up across many fragments, including SubscriptionAlertDialogFragment, TranslationSettingFragment, BaseBindingFragment, LikeFragment and MessageEditFragment. I will change all of them together so no caller keeps the old spelling. No behaviour should move. A test should check that the returned view is the binding's root, that the root is still clickable after the null listener, and that the dialog is still not cancelable.